Suspending transactions on the vendor database fail when the app's component builds it. The database's coroutine scope is set up, but the context that transactions should run in is computed and then thrown away, so it is never stored. A suspending DAO call in a transaction needs that context to exist. Transactions should work in both setups: with a caller-supplied coroutine context and with plain executors.

When the database is initialised from the configuration, both branches build a coroutine scope and assign it to database.coroutineScope. Each also computes a transaction context and then drops it. In the coroutine-context branch, the if/else on inCompatibilityMode() is a bare expression, and its else arm yields the scope itself rather than a context. In the executor branch, the scope's context plus the transaction executor's dispatcher is evaluated and discarded. So database.transactionContext is never set, and anything that runs a suspending transaction, such as performSuspending, has no context to run in.

The fix is to assign the result to database.transactionContext in both places. The else arm must then give coroutineScope.coroutineContext, since a CoroutineScope is not a CoroutineContext. I keep the single-threaded limitedParallelism(1) dispatcher for compatibility mode and the transaction executor's dispatcher in the executor branch. The test should take the database from the Hilt component, run a suspending transaction that selects a vendor by MAC prefix, and check that the known name comes back.